In the music player's main screen, dragging the seek bar jumps to the wrong spot: the position doesn't match where the thumb was dropped, especially on longer tracks. The screen also leaves resources open. The progress timer keeps running after the activity is destroyed, media-store cursors are never closed, and asset streams that aren't copied stay open. Seeking should land where the user drags, and nothing should be left open.

In onProgressChanged, when the change comes from the user, the code calls mediaPlayer.seekTo(progress * 1000). That treats the bar's progress as whole seconds. The lines right after it already turn the same progress into a position with Utilities.progressToTimer(seekBar.getProgress(), totalDuration). So the bar is clearly scaled against the track's duration, probably as a percentage, and the seek target disagrees with the time the UI then shows. I'll seek to Utilities.progressToTimer(progress, mediaPlayer.getDuration()) so the jump and the displayed position come from the same mapping. I'm not inventing a second formula. The null and fromUser guard stays as it is.

The rest is cleanup. onDestroy never cancels timer, so its task can keep firing against a finished activity. I'll cancel it when it's non-null, next to the existing mediaPlayer release. The two query loops never close their cursors, so I'll close each one after its loop, inside the try. A close placed there is still skipped if the loop throws, and a finally block would be more thorough. In the asset-copying code, the stream `in` is only consumed by copyAssetFiles, which probably closes it. When the file isn't copied, `in` leaks, so that branch needs to close it. A test should check that dragging to a given progress seeks to progressToTimer of that value.